The EPG maintenance actions for a channel (clearing its EPG, clearing its programs, the action that syncs after writing a cached file, and toggling the channel flag) notify callers badly. Each successful run calls onSuccess from the background work and then always calls onFailure when the task finishes. Callers therefore see a failure after every success, and the success callback may also arrive off the main thread. Each action should report exactly one outcome, on the main thread, once the run has finished: success if the work completed, failure if it did not. The doc comments should describe this behaviour.

Right now every ActionTaskCallback in EpgMaintenance calls callback.onSuccess() at the end of run(), right after the DAO call or SyncModeSettings.syncIfChangedData(). Then onDone() calls callback.onFailure() whenever a callback exists, without any condition. A successful run therefore produces onSuccess followed by onFailure. A run that throws partway produces only onFailure, if onDone still runs in that case; I should confirm that in ActionTask. The doc comments even describe this double notification as intended. run() probably executes on a worker thread, so onSuccess is reaching UI callers from a background thread, and that alone is a problem.

The fix is to have run() record whether it reached its end, through a private boolean succeeded field on each anonymous callback. Only onDone() decides what to report: onSuccess if succeeded is set, onFailure otherwise. I set the flag as the last statement of run(), after every piece of real work, including the sync call in the two methods that make it. An exception anywhere before that leaves the flag false. One option is to keep onSuccess in run() and guard onFailure with a flag, but that still calls onSuccess off the main thread. Another is to catch exceptions in run() and report from there, but that duplicates whatever error handling ActionTask already has. Keeping all reporting in onDone also makes sure the progress dialog is cancelled in the same place the callback fires, in the methods that show one.

Some edge cases need checking. The field is written in run() and read in onDone(), probably on different threads. I'm relying on ActionTask's hand-off, likely an executor and a main-thread post, to make the write visible. I should check that, and if it doesn't hold, mark the field volatile. A null callback still means nothing is reported, and the existing progress.cancel() calls keep their place in onDone(). setChannelFlag shows no dialog, so only its callback logic changes. The doc comment on clearChannelEpg and the comment on setChannelFlag both need rewriting so they describe one outcome per run instead of the old double call. Callers that may have worked around receiving both callbacks should be checked, but I'm not assuming any exist.

Tests should cover these points. A successful run delivers exactly one onSuccess and no onFailure. A run where the DAO or sync call throws delivers exactly one onFailure. onSuccess is called from onDone, not from run, so it arrives on the thread ActionTask uses for onDone. Passing a null callback doesn't crash. If a dialog is shown, it is cancelled in both the success and failure cases.